The chips layout manager keeps a public row cache on itself, but nothing uses it. Each layout pass replaces the cache with a fresh one, and every pass lays out all items anyway. While the layouter runs, the row-reset hook fills that cache with the first adapter position of each row. Nobody ever reads those values. The goal is for the manager to stop carrying and filling state that serves no purpose, so it lays every row out from scratch without bookkeeping, and its visible layout stays exactly as it is.

Today AGMG_ChipsLayoutManager holds a public cacheStorage field and resets it to a new LayoutCacheStorage at the start of each layout pass. It then hands that same instance to the ChipsLayoutBuilder. Inside the layouter, EdgeSection.resetRow writes into sizeCalculator.rowStarts whenever pendingViews is not empty. The key is the current size of the map, and the value is the adapter position of the first pending view. Within the manager, the only thing done with the field is passing it to the builder. The manager rebuilds it every pass, so no row starts ever outlive a pass, and every item is laid out every time. Any use outside this class still needs a quick check before I remove a public field.

I can't drop the cache slot altogether, because the builder expects a cacheStorage. So I keep LayoutCacheStorage as an empty class and pass a new instance straight into the builder, with no field on the manager. With the SparseIntArray gone, resetRow no longer has anything to write, so it becomes a no-op. I'll note on it that the row's borders already hold. Deleting resetRow instead isn't an option, since it overrides FlowRowLayouter. I'll also document the AdStatusReporter(14) resolver, whose purpose is otherwise unclear: it is the kind that leaves items where they are.

For tests, I want to check that a list with multiple rows, in both LTR and RTL, puts every child in the same place as before. The list should still wrap its height to its rows. An empty adapter, where resetRow's guard used to matter, should still lay out without errors.